Several Binder stubs write Parcelable return values into reply parcels with a bare literal 1 as the flags argument. Some of them add comments saying what it means. I want the named framework flag used instead, so the intent reads directly without comments.

In IDiscoveryNativeService's stub, the openSession result is written into the reply after a 1 marker, and then writeToParcel(reply, 1) is called. A two-line comment sits above it to explain that 1 is PARCELABLE_WRITE_RETURN_VALUE. That comment only exists because the literal is opaque. Using Parcelable.PARCELABLE_WRITE_RETURN_VALUE says the same thing, and the comment can go. The constant's value is 1, so the bytes written to the reply stay identical. The 1/0 presence marker and the null branch are untouched, so the Proxy side needs no change.

This needs an import of android.os.Parcelable. The same pattern shows up in the other AIDL-style stubs (IPairManager, ICentralService, IDeviceManager, IONetService and others), and I'm updating them all so none are left inconsistent. I'm only touching flags arguments on reply writes. Any writes with flag 0 on the proxy side stay as they are. No test is really needed beyond compiling, though a round-trip parcel check would confirm the reply format is unchanged.